When the wizard handler registers the volume-set file system page, it resolves the page class by string name through a hand-written lookup and caches it in a static field. This is a roundabout way to get a class name. If the class cannot be found, the lookup throws a NoClassDefFoundError that the handler's exception handlers do not catch. Registering the page should simply refer to the page class directly, so that a missing class is caught at compile time rather than at runtime.

Right now the wizard setup calls addPage with CreateVSetFileSystemPage.PAGE_ID and a class name. That name comes from a ternary on the static cachedCreateVSetPageClass. On first use it calls lookupClass with the fully qualified string "vrts.vxfs.ce.gui.wizards.CreateVSetFileSystemPage". lookupClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says the PageExistsException and PageTransitionExists handlers do not catch that error. The code already names CreateVSetFileSystemPage directly to read PAGE_ID, so the class is plainly available at compile time. A class literal does the same job: CreateVSetFileSystemPage.class.getName(). It stays correct if the class is renamed, and the compiler checks it. Since addPage still receives only the name string, registration behaviour should be unchanged.

With the literal in place, cachedCreateVSetPageClass and lookupClass have no remaining use in this file, so I drop both. The volume wizard handler has the same pattern for CreateFileSystemPage and I apply the same fix there. A test should check that the registered page name equals the page class's getName(). It should also check that the transition from the page ID to VSET_FINISH_PAGE_ID still gets added.